The library's concrete product type is still called `Document` on the client side. That name is vague and easy to mix up with other document concepts such as `BookDocument` and `DocumentInfo`. Callers, including the book search adapter, should refer to the renamed library product type, and behaviour must stay the same.

Right now `SearchBookAdapter` casts `_document` to `Document` twice. Once is to get the object id for the `BookSearchQuery`, and once is to get the `Bible`. That `Bible` decides whether the query is tied to the current window's location, which only happens when it is non-null and has verse data. The type is being renamed to `LibraryProduct`, so the import and both casts have to follow the rename. Nothing else here changes. `GetObjectId` and `GetBible` keep the same names and the same semantics. I could keep a `Document` alias instead, but that would leave two names for one type, so a straight rename is cleaner.

The same update has to reach every other importer. That includes `SearchAdapterBase`, `RCQueryAdapter`'s instanceof checks and casts, the fragments, the view model and `GetCoverImage`. I still need to check the rest of the project for leftover references, including comments that say "Document". For tests, search should build the same query and apply the same location restriction for Bible and non-Bible products as before. The code should also compile with no remaining `Document` import.